Lesson sounds are never properly cleaned up. Closing the shapes dialog only stops the current clip and keeps its player. A clip that has already finished playing is kept when the next shape or weekday starts. Rotating or otherwise recreating the shapes screen while the dialog is open can leave pages without the right shape names. I want every lesson clip freed once it is no longer needed, whether it finished or was cut off, and restored shape pages to show their correct shapes.

Today the close handler in the shapes lesson leaves the last player in the STOPPED state rather than releasing it. When the next page or day starts a clip, the previous player seems to be dealt with only if it is still playing. A player that reached PLAYBACK_COMPLETED is probably skipped by that check and never released, so players pile up over a lesson. I want the cleanup to release the previous player in any state and then drop the reference, so a later release never touches a dead player. The same problem probably exists in LearnWeekDays with days_sound_play, so both lessons need the same fix.

The shared test setup in AppTest currently gives every new player a "silence" data source, so that starting a player before it has a sound does not fail in the shadow. That default hides real misuse. I will remove it and keep only the players list, and make sure the app always sets a data source before it starts a player. Any path that breaks under that stricter setup is a bug to fix rather than a test to loosen.

The recreate problem is probably caused by shape page fragments being rebuilt through their no-argument constructor. If the shape index lives only in a field, it is lost on recreation. The index should go into the fragment's arguments so the restored pages show the right shapes. I will pin this down with tests. Closing the dialog should leave the clip in END. A clip that is allowed to complete, by idling the main looper past its 60-second length, should be END after the next tap, while the next clip plays. After recreate, the pages next to the tapped shape should show their own names from shape_names_list.